The scanner's output screen doesn't work against the current shared core types. The coroutine that sends the captured front and back images for OCR still uses the old request parameter names, the old multipart file fields and a DONE status. The status enum only has LOADING, SUCCESS and ERROR, so the module doesn't build and the output screen can't react to a finished scan. The scan step should build the OCR request with the current model names and report SUCCESS when it finishes. That lets the output screen show the OCR result or route errors as before.

Today ScanCoroutine.scan() builds a ScanOcrInteractor.ScanParams with identityRequestID, a plain Map of form fields and a list of MultipartFile values using propName, data and mimeType. It passes validateData as-is, posts the interactor's result to ocrOutput, and then posts Resource(Status.DONE, null). The shared Status enum now has only LOADING, SUCCESS and ERROR. Resource is a status plus a throwable. The OCR repository now takes a token, mutable form fields, mutable file parts and a boolean. So most names here are stale. The class is also public while its constructor exposes ScannerOutputViewModel, whose use in OutputFragment is being made internal. It probably needs to be internal too, or it won't compile.

I'll keep the structure and swap the names. I'll build ScanOcrInteractor.Params with token = requestId and a mutableMapOf for the document type. The file list comes from listOfNotNull, turned into a mutable list, so a missing rear image still yields just the front part. Each MultipartFile gets fieldName, file and contentType. I'll keep the blank-name fallbacks to "frontImage.jpg" and "backImage.jpg". The fragment passes allowExpired into the validateData slot, so mapping it to isExpiredDocumentAllowed keeps its meaning. I still need to check how the interactor turns that into the repository's disableExpiryValidation. The ordering stays: ocrOutput is posted before SUCCESS, so an observer reacting to SUCCESS reads the fresh result. Any exception still becomes an ERROR resource carrying it.

OutputFragment needs matching updates: calling .scan() on the coroutine, the renamed dialog field, the ErrorHandler call shape and the error nav argument. A test should pin down a few things. A successful scan posts ocrOutput and then SUCCESS with a null throwable. A missing rear image sends only the front part. A failing interactor or unreadable file yields ERROR holding the exception.